The state contracts for the creator profile editor, and other screens, declare their observable streams with a type from kotlinx.coroutines.flow imported under the unclear name u_2. They should use the standard, readable StateFlow type, so that the contracts are clear and consistent and callers can rely on an always-present current value.

Right now CreatorProfileEditorState exposes uiState, sideEffect and uiMessageEvent as u_2 streams, imported from kotlinx.coroutines.flow. Its documentation pairs the nullable sideEffect with setSideEffectHandled, which assumes a readable current value that can be cleared back to null. That is how StateFlow behaves. So I am declaring all three properties as StateFlow, keeping the same type arguments and nullability. nicknameInput keeps its x3_2<TextFieldValue> type, because that is a separate Compose concern and stays as it is.

Many other screen contracts use the same pattern, including the welcome message editors, membership plan screens, home, media, purchase confirm, story editor, send gift and DefaultUiMessageEventState. They need the same swap so that every state interface reads the same way. Implementers probably already back these properties with MutableStateFlow, but that still needs a look. Collectors in composables should be checked to confirm that collectAsState and similar calls still compile. No behavior is meant to change, so the real test is a clean build.